The view binding classes, this location layout binding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from package paths that don't resolve, so they fail to compile. They should use the standard AndroidX annotation and view binding types so the project builds again.

Right now this binding imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The packages are truncated, and the nullable annotation name is unclear. The class implements `ViewBinding`, marks `inflate` with `@NonNull`, and takes `@Nullable2 ViewGroup parent`. None of these resolve against the AndroidX libraries the app otherwise depends on. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and rename the parameter annotation to `@Nullable`.

I'm not adding stub classes under the odd packages, because that would hide the problem rather than fix it. Behaviour stays the same. `inflate` still inflates with attachToRoot false, and a null parent with attachToParent true still fails when the view is attached. The other binding classes in the project carry the same broken imports, including one using `l0`/`w3`, and need the identical edit. A clean compile of the module is the real test. Beyond that, a check that `inflate` with a null parent and false flag returns the root would confirm nothing shifted.